The callback interface that ResourceFlow uses to report how an offline-package update flow ended is named just `b`. That tells callers nothing. It shows up as the listener type in CheckAndUpdateTask, OffUpdateTask and the tests, and the sites read as `ResourceFlow.b`. Give the interface a descriptive name so that code passing or implementing a flow-completion listener is readable. The `done` and `error` callbacks and their behaviour must stay exactly as they are.

ResourceFlow declares a nested interface `b` with `done(OfflineProjectInfo)` and `error(OfflineProjectInfo, Throwable)`. It stores one in a private field set through `setFlowListener`. CheckAndUpdateTask keeps a caller's `ResourceFlow.b` in its public final `listener` field and accepts one in both constructors. It builds an anonymous `ResourceFlow.b` for the flow's real-time callbacks and exposes the stored one through the static `getListener`. The only problem is the name: a single letter gives no hint that this is the flow-completion listener. I'm renaming it to `FlowListener`, which matches the `setFlowListener` setter it already pairs with. I'm not adding a wrapper or a second interface, because that would leave two types for one role.

This is a pure rename, so every reference has to move in the same change or the build breaks. In this class that means the field type, both constructor parameters, the anonymous class in `run` and the return type of `getListener`. OffUpdateTask has the same pattern, and the OfflinePkgTest case builds an anonymous listener, so they change together. Anything else that names `ResourceFlow.b` still needs a look across the project. No behaviour changes. The existing test that runs a project with no package URL and collects ended projects through `done` should still compile and pass, and that is the check that the rename is complete.